Two room behaviours have no automated coverage. First, a user who pays for a seat should get the prompt to add time one minute before the paid period ends. That must hold even when the seat list is redrawn while they sit there, so a redraw cannot silently reset or drop the countdown. Second, a room owner should be able to share the room with someone they already chat with, and that person should receive an invitation over IM that carries the room's id. Both need tests so regressions get caught.

The audio room suite already covers entering rooms, taking seats and gifting, but it does not exercise two behaviours users depend on. One is the warning that a paid seat is about to run out. The other is sharing a room into an existing chat. I only need new test methods in this class. Nothing in the production code is meant to change, and the helpers I rely on already exist in the base test class: `openList`, `payingUser`, `seat`, `dialogView`, `dialogTexts`, `next`, `waitFor`, `roomWithMember` and the `peer` IM stub.

For the seat deadline I reach Lina's lounge through the country picker, the same way other list tests do, and wait for the eight seats. I tap seat 7, which is position 6 in the adapter. I confirm that the price dialog mentions 20 and accept it. Then I wait for my name to appear on the seat and for my gems to drop to 640, which shows the payment went through.

The point of this test is the redraw. A countdown held in a view holder, or started again on every bind, would drift or restart when the adapter rebinds that item. So I idle the main looper for five seconds, post `notifyItemChanged(6)` to force a rebind, and then idle for 9 * 60 − 3 seconds. That brings the total to 9 * 60 + 2 seconds. I then assert that the dialog texts contain `seat_add_time_title` formatted with seat 7. If the redraw had restarted the timer, the tip would come about five seconds late and the check would fail. The implied period is probably ten minutes, with the tip one minute before the end.

The seat stays held on the server after the test, so I release it in a `finally` block. I call `seatOperation` with code 501 for seat 7 as the original user, using `as(me, ...)` with the token I saved before taking the seat. Without this, a failed assertion would leave seat 7 occupied and break later tests that expect it to be free.

The sharing test starts from `roomWithMember("Nia")`. The share sheet lists existing conversations, so first I need one to exist. I have the peer stub send a plain text message to my user id, with a unique msgId based on `System.nanoTime()`. Then I wait until `ConversationCache` reports unread messages from `peer.uid`. This is why `ConversationCache` becomes a new import. Next I tap `im_live_input_share` and wait for the dialog, its recycler and the first row. I pick that row and wait for `tv_send` to become enabled. That checks that sending is enabled once a chat is picked.

After tapping send, I read the next message the peer receives, waiting up to 8 via `peer.next(8)`. I assert that `extData.roomInfo.roomId` equals the current user's `getRoomId()`. This ties the invitation to the room actually being shared and does not depend on the exact wording of the invitation. One edge case is the ordering of the conversation list. Using position 0 assumes the peer's chat is the only one, or the newest. That holds in this fixture, but it is worth keeping in mind if other tests leave conversations behind.